When a player taps the invite option in either dialog on the multiplayer status screen, the app opens the old `Invite_friend` screen. It should open the current friend-invite activity, the same one the main multiplayer screen now uses, so inviting friends behaves the same everywhere.

On the multiplayer status screen, two dialogs each have a click listener that builds an Intent to `Invite_friend`, starts it, and dismisses `addbuilder`. The invite flow is moving to `InviteFreindsActivty`, and `Multiplayer` is being pointed at it in the same effort. If this screen keeps targeting `Invite_friend`, players land on a different invite screen depending on where they start. That old screen may also be on its way out. The simplest fix is to change the target class in both listeners and leave the `startActivity` call and the dismissal as they are. I am not adding a shared helper here because the surrounding code repeats this pattern inline everywhere.

`InviteFreindsActivty` needs to be declared in the manifest. I should also check whether anything else still references `Invite_friend` before deciding to delete it. A test should tap each invite button on this screen and check that the started intent's component is `InviteFreindsActivty` and that the dialog closes.